The offer detail fragment uses local and parameter names that do not say what they hold. The factory takes its reward as `s` and its position as `key`, even though `key` goes under the "index" argument. The flag that decides whether the expiry date label shows is called `setDescription`. The parsed end date is called `UItemp`. This makes the expiry logic hard to follow and easy to misread when someone changes it. The names should describe their contents, and the fragment's behaviour, its argument keys and what it shows must stay exactly as they are.

Today `newInstance` in `OfferDetailFragment` takes `UserReward s, int key` and puts them in the bundle under "userReward_key" and "index". The comment above the method already says those keys must match the reads in `onCreateView`. That means the parameter name `key` is misleading, because it is the index value and not a bundle key. I will rename the parameters to `reward` and `index` and leave both string keys untouched, so the reads in `onCreateView` still line up.

In the expiry block, a boolean starts as true and only the `default` branch of the switch on `dateHelper.getExpiryStatus` sets it to false. The comment next to it says clearing it hides the date label. It is then passed as the third argument of `setExpiryLabel`. The name `setDescription` has nothing to do with a description, so `showExpiryLabel` fits what the comment says it controls. I am only renaming it. The switch branches, their colours and the point where the flag is read stay as they are.

In the business-timezone branch, `UItemp` holds the result of parsing `reward.getEndDateTZ()` and stays null if a `ParseException` is thrown. It is then formatted to "dd-MM-yyyy", falling back to the current date when it is null. I will call it `endDate`, since that is what it is. The null fallback keeps its meaning: an unparseable end date counts as today, which keeps the switch result. I will not touch the misspelled `simpleDateFromat` or the `time`/`diffHours` arithmetic. Fixing those would widen the change beyond naming.

I am keeping the rename purely local, with no extraction or restructuring. The same kind of cleanup goes into sibling classes: `homeIntent` in the login view's `goToHome`, and `holders`, `viewType` and `applyDateColor` in `NewsOffersAdapter`. For the adapter's overridden `applyExpiryColors`, renaming the parameter does not affect overriding in Java. I will also update its comment so it refers to the new name. Nothing outside these files can see local or parameter names, so callers of `newInstance` need no change.

There is no new behaviour for a test to cover. What a check should pin down is that the round trip still holds: `newInstance(reward, index)` produces arguments where "userReward_key" returns the same reward and "index" returns the same int. The expiry label should also still be hidden in exactly the default-status case and shown for the others. Compiling confirms that every use of the renamed variables was updated.